Color conversion across the editor is scattered over several `ColorUtils` helpers that do overlapping jobs under different names (`toCss`, `formatColor`, `toHex`, `toColor`, `toStyleColor`, `toColorModel`, `toEVCColor`). The border style controls write each side's color as CSS text through one of these, while text styles, the CSS palette and the TFS export each use a different one for what is the same job: turning a Color into hex text. The wanted outcome is for every place that writes a color as text to produce the same hex form, and for style model conversions to go through one consistent path.

In the border style factory, five save paths write a color from a `colorPickerCombo`: the whole-border color and the top, bottom, left and right side colors. Each one casts `colorPickerCombo.getPaint()` to `Color` and converts it with `ColorUtils.toCss` before calling `setBorderColor`, `setTopColor`, `setBottomColor`, `setLeftColor` or `setRightColor`. After that it stores a reference value resolved through `Application.instance.getRegistry()` for the combo's selected key. The whole-border path sets that value on every entry of `getColorReferences()`. Each side path sets it only on its own side's reference.

The trouble is that Color-to-text conversion has no single owner. The border code uses `toCss`, `TextEventStyleCompo` uses `formatColor`, and `CssPalette` and `TfsExportAction` use `toHex`. All of them do the same job: they take a Color and produce a string that is stored on a style or put into markup. If these helpers ever format differently, the same color can be saved as different text depending on which control edited it. I want one hex-string routine in `ControlUtils` and every caller on it. The conversions that produce style-model colors (`EVCColor` and its relatives) belong in `FxStyleUtils` on the model side.

In this file I only swap the five `ColorUtils.toCss` calls for `ControlUtils.toHexString` and add the import. I leave the `(Color)` cast alone, along with its comment: any other Paint from the combo still throws `ClassCastException`, and this task is not about changing that. The registry-resolved reference writes also stay exactly as they are. I keep the `ColorUtils` import for now, because the file may still use it in places I have not checked. I can drop it later if nothing uses it. One thing to check is whether `toHexString` keeps alpha the way `toCss` did. A semi-transparent border color that quietly loses its opacity would be a regression. The palette code adds its own " (50%)" suffix next to the hex text, which suggests the hex form may carry no alpha, so I need to confirm what the border model expects.

Other files move in the same direction. `TextEventStyleCompo`, `CssPalette` and `TfsExportAction` switch to `ControlUtils.toHexString`. `BackgroundStyleFactory`, `SVGBackgroundStyleFactory`, `SvgBackgroundProperties` and `BackgroundCompo` switch to `FxStyleUtils.toColor` or `toEVCColor`. `BackgroundCompo` also now holds an `EVCColor` where it used to hold a `ColorModel`, and its null check for "no fill" has to keep working, so `toEVCColor` must still return null for paints it cannot convert.

A test should save an opaque color and a semi-transparent color through the whole-border path and each side path, and check the exact text on the `BorderStyle`. It should also check that every color reference still gets the registry-resolved value. One more useful check: the same Color saved through the border control and through the text style control should end up as the same string.